After a doctor takes a photo in the issue-opinion screen (and the similar EMR, duty-clinic and rounds screens), the photo is sometimes silently lost. This happens when the system kills and recreates the activity while the camera app is open. The returned photo should still be picked up after recreation, so doctors don't have to retake pictures.

In DRIssueOpinionActivity, openCamera stores the target file location in the field cameraPicPath before launching the camera. The request-code-201 branch of onActivityResult returns early when that field is null. Under memory pressure, or on a configuration change while the camera app is in front, Android destroys and recreates the activity. The field starts out null again, so the result arrives, hits the null check, and the photo is dropped. The null guard is correct when openCamera never ran. It is wrong here, because the path existed and was simply forgotten.

The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before onActivityResult runs. Making the field static would leak state across instances, and re-deriving the path is not possible if the name is generated. The bundle is the idiomatic route. The same pattern applies to every activity holding a camera path field, though the field name differs (cameraImagePath, photoPath, cameraPhotoPath). The comment on the null check should say that saved state now preserves the path.

A test should cover recreation with "don't keep activities" enabled: take a photo, and check that the picture still gets attached.